The channel conversation messages view model test passes when run alone but fails in a full test run. When it renders the date label for a sent message row, it throws "Scope '-Root-' is closed". Some shared singletons resolve their Context and MeViewModel lazily from whichever Koin instance was running when they first loaded. In a full run that is usually an earlier test class's Koin, which has already been stopped. The test should pass regardless of execution order.

Today the test's setup starts its own Koin with the Robolectric application as the Android context and a module that provides the mocked MeViewModel. DateUtils, CacheHelper and PersistenceManager are long-lived objects holding lazy delegates: DateUtils.contextLazy, DateUtils.userViewModelLazy, CacheHelper.context and PersistenceManager.getInstance().context. Those lazies probably capture the root scope of the Koin that was active when each object was first loaded. If an earlier test class loaded them, its stopKoin closes that scope. The first time this test touches an unresolved lazy, such as when formatting the sent row's date, resolution then hits a closed scope.

Restarting Koin does not help, because the lazies still point at the old scope. I can't easily reset these objects or reload their classes from a single test. So the fix goes in this test's setup: for each lazy that is not yet initialized, set its cached value to this test's application or `me`. I do that by reflectively writing the `_value` field, which works on Kotlin's synchronized lazy implementation. The field name depends on that implementation, so it is somewhat brittle. A lazy that is already initialized keeps its value. It holds an object from an earlier run but resolves no scope, so it doesn't throw. The fix stays local to this test class, and no production code changes.

The existing assertions on the in and out message view objects remain the check. The sent row's date label must render without the closed-scope exception, whether this class runs alone or after other Koin-using tests.